When a page inside the nested-scroll web view is dragged past its top, the parent taking part in nested scrolling is told the wrong amount of consumed scroll. Coordinating layouts such as collapsing toolbars then react to a misleading number. The web view should report exactly how much of each move it scrolled itself and how much is left over. A test should lock this in: a move of 8 pixels toward the top, with only 5 pixels of page above, should report 5 consumed and 3 left, both as negative values.

In the move handling of NestedScrollWebView, the code already works out dyConsumed and derives dyUnconsumed as deltaY minus dyConsumed. The consumed argument it hands to dispatchNestedScroll, though, is newScrollY minus dyUnconsumed. That mixes an absolute scroll position with a delta. It only comes out right by chance, so the parent's onNestedScroll gets a dyConsumed that has little to do with what the web view actually moved. The fix is to pass the dyConsumed value that is already computed. I don't want to rebuild the value from scroll positions, because that would bring back the same kind of mix-up, and the two arguments must add up to deltaY.

The interesting case is a move that is only partly absorbed. If the page sits 5 pixels from the top and the finger drags 8 pixels downward, the web view can scroll back only 5. The other 3 should go to the parent, both as negative values. This is one case the old expression gets wrong. A move that is fully consumed, or a move made while already at the top, is worth keeping in mind too, since the old expression gets those wrong as well, but the split case is the one that shows both values at once.

For the test I add a small FrameLayout subclass to HelpersTest as the parent. It accepts vertical nested scrolls in onStartNestedScroll and stores dyConsumed and dyUnconsumed from onNestedScroll. I put the web view inside it, scroll it to y 5, and feed it a down event at 500 and then a move at 508, built with MotionEvent.obtain. I then assert with assertArrayEquals that the parent recorded -5 and -3. This needs imports for SystemClock, MotionEvent, View, FrameLayout and assertArrayEquals. It probably also relies on the web view starting a nested scroll on the down event; I still need to check that it does.